When the launcher helper opens a single screen directly by class name, that screen behaves as if the app had not gone through its normal startup. It should behave as it does inside the running app, so that screens can be launched and checked on their own.

The Start helper builds an explicit Intent from the screen class name and adds any extras from the start.extras property. It never touches the app-wide status that SplashActivity normally sets. A screen opened this way probably sees the status as "not started". It may then bail out or redirect instead of rendering as it would mid-session. When no screen is named, the launch intent goes through the splash, so only the direct-screen path is affected.

The simplest fix is to set AppStatusManager's status to 2 right before building the explicit Intent. That mirrors what SplashActivity does, and I add a comment saying so. I don't change every screen's status check, because the helper should imitate the real app and not bend production code. The value 2 needs to be checked against what SplashActivity actually sets. A check should open some screen by name and confirm it renders instead of restarting the app.